Emoji lookup in ExpressData breaks on devices whose default locale uses other digits or grouping symbols. On those devices the generated names no longer match the drawable names. Both the description strings and the resource lookup should give names like "_01" and "_12" whatever the device language is.

ExpressData builds each item's name from mTag plus a zero-padded index. It uses String.format with "_%1$,02d" for the description and "_%1$,02d_kb" for the drawable, which it passes to res.getIdentifier. With no explicit locale, String.format uses the default locale. Under locales such as Arabic or Persian, the digits come out in another script, so getIdentifier finds no drawable and returns 0. Under some locales the grouping separator would also differ once the index reaches 1000. The names must match drawable names fixed at build time, so the format has to be locale-independent.

I pass Locale.US to both String.format calls. I keep the format strings unchanged, so the padding and the grouping flag still work as the existing comment describes, only with fixed symbols. Locale.ROOT would also work, but Locale.US is the usual choice. A test should set a non-Latin default locale and check that index 1 formats as "_01" and index 12 as "_12".